When the server's default locale writes non-ASCII digits, such as Arabic (Egypt), item ids and the UPDATED timestamp come out in those digits rather than 0–9. Ids and times should always be plain ASCII digits, whatever the locale, so clients and the database keep matching. Tests should cover this.

PUtil builds ids with String.format("%0" + width + "d", id) and getLocalTime with a SimpleDateFormat on "yyyyMMddHHmmss". Both use the default locale, so under ar-EG they probably produce Arabic-Indic digits. The formatted id is also the second value in the uniqueness check query, which then compares digits the stored rows never contain. The fix is to pass Locale.ROOT to both String.format calls and to the SimpleDateFormat. I pin the locale at each call rather than setting a JVM-wide default, because the server has to stay correct in whatever locale it is run in.

For the test, I register an item while the JVM runs in ar-EG. I expect the id to be "0000001" and UPDATED to match [0-9]{14}, because a length check alone would pass with Arabic digits. Two existing tests each repeat the same save, set and restore of Locale.getDefault. So I add a Servers.inLocale(languageTag, supplier) helper that restores the previous locale in a finally block, and move those tests onto it. The CommerceTest one needs an (int) cast for assertEquals.